Image loading in the live-room and chat screens still goes through the in-house ImageLoader2 wrapper instead of calling Glide directly. The gift grade adapter, emoji adapter, enter-room views, user info dialog and similar call sites should use Glide, with no change in how images look or load.

GiftGradeAdapter currently calls ImageLoader2.with(binding.imageView).load(angleUrl) and then applies a rounded top-right corner only to the first item, and only while hasFixedHeadItem is false. Every chained call at this and the other sites (load, apply, transform, diskCacheStrategy, preload, asDrawable, submit, into) is already Glide's request API. That suggests ImageLoader2.with hands back Glide request managers, so calling Glide.with directly should keep behaviour, though I still need to check whether ImageLoader2 adds any global options. I am choosing the straight swap over changing the wrapper, because the goal is to stop depending on it.

Here I only swap the import and the with call, leaving the when-branch that picks the transformation unchanged. Glide.with needs overloads for a View and a Context, and the other call sites pass a View, a Context and an application context. The rest of the ImageLoader2 users have to change as well. A test should check that the first-item corner rounding still appears and that other items load without it.